Some module factories return types that do not match what they build. The factory `createAnimationRepository` returns a `PreferenceRepository` made from session, date, quota and flag parts that have nothing to do with preferences. `provideAnalyticsRepository` hands back a draft repository built from analytics event parts. Callers cannot tell what they are getting. Each provider should return a type that honestly describes what it builds.

Today `PreferenceRepository` has a private constructor that takes the application plus an untyped list of parts. Two public constructors feed that list with unrelated shapes. One takes `SessionManager2`, date utils, a `ListingQuotasHelper` and a `ConfigFlag`. The other takes a `TimeSource`, a `UserPreferencesStore` and a `DebugFlag`. In `AppModule`, `createAnimationRepository` uses the first shape with `ConfigFlag(29)`. `provideAnalyticsRepository` builds a `DraftRepository` from an event composer, event context, `StorageWrapper` and `DraftAdvertStateDao(25, false)`.

I could keep the two-constructor form. But the list erases every field's type, and readers cannot tell which form they hold. So I narrow `PreferenceRepository` to the time-source/store/debug-flag shape, with typed properties. That shape is still what `preferenceRepository2` uses inside the analytics provider.

The session/quota shape moves to `PriceCalculator`. I still need to check that its constructor accepts those five arguments. The analytics parts go into a new `AnalyticsRepository` with named fields. The stray `DraftRepository.Companion` reference stays as it is.

Every caller of these two providers needs a look, because the return types change. `SwitchingProvider` now takes `typeConverters` from `createAnimationRepository`, and probably others are affected too. A test should pin down two things. `provideAnalyticsRepository` should return an `AnalyticsRepository` whose composer, context, storage and config are the values passed in. `createAnimationRepository` should compile against `PriceCalculator` with the same five inputs.